The APK resource-count detail screen fills 17 rows from an `ApkEntryCounts` object. In its binding, the local variables that carry those counts are numbered (`apkInfoDetail1` through `apkInfoDetail17`). Nothing in their names says which count each one holds. To check that a row shows the right resource type, you have to trace three separate places by hand, and a swapped row would be easy to miss. Please give these locals names that say what they hold. What each row displays and how the screen behaves when the info is missing must stay exactly the same.

Today `executeBindings` declares seventeen int locals, all starting at 0. Each is named `apkInfoDetailN`, and the numbers follow no pattern in how they are declared or assigned. When `apkInfo` is non-null, each local is filled from one getter: `getAssets` goes into `apkInfoDetail14`, `getLayout` into `apkInfoDetail7`, `getOther` into `apkInfoDetail17`, and so on. Later, under the `(dirtyFlags & 0x3L) != 0` check, `detailItemN` receives `apkInfoDetailN` through `setValueText`. The code works. The trouble is that the only link between a view and a resource type is an arbitrary number, and the comments above each read such as "read apkInfo.assets" do all the real explaining.

I will rename each local after the getter that fills it: `apkInfoAnim`, `apkInfoAnimator`, `apkInfoColor`, `apkInfoDrawable`, `apkInfoFont`, `apkInfoInterpolator`, `apkInfoLayout`, `apkInfoMenu`, `apkInfoMipmap`, `apkInfoNavigation`, `apkInfoRaw`, `apkInfoTransition`, `apkInfoXml`, `apkInfoAssets`, `apkInfoNativeLibs`, `apkInfoDex` and `apkInfoOther`. After that, each `setValueText` call says which count it writes. A reader can confirm that `detailItem1` shows anim, `detailItem7` shows layout, and `detailItem17` shows other without cross-referencing anything. Going by the existing numbers, that order is already correct, so the display order does not change.

I considered two broader options. One is renaming the `detailItemN` fields themselves. Those are probably tied to view ids in the layout and to the parent binding class, so renaming them would spread well beyond this method. The other is collapsing the seventeen locals into an array or loop. That would change the structure of the method rather than just clarifying it, and would make each row's source harder to see. Renaming only the locals keeps the change small and purely cosmetic. I am leaving odd existing names such as `ApkInfoDetailVISIBLEApkInfoNULL` and `ApkInfoDetailGONEApkInfoNULL` alone. Their meaning is unclear from the name, and touching them is not needed here.

The main edge case is the null path. When `apkInfo` is null, none of the getters run. Every count stays at its initial 0, and only the two visibility values change, which the existing comment already says. That has to hold after the rename, so every new local must still be declared with `= 0`, and the `apkInfoNull` logic stays untouched. The only real risk is mis-pairing a name during the rename, for example giving `detailItem16` the other count instead of dex. So I will check each getter-to-local and local-to-view pair against the current numbering, not rely on memory.

The service and provider detail bindings have the same kind of problem. Locals like `clsIntentString` and `packageName` actually hold the permission and the class name, and `apkInfoInstallDate` and `apkInfoMinSdk` hold read and write permissions. Those should get the same treatment in the same pass, so all three bindings stay consistent. Any leftover flag names there, such as `installDateIsNull`, still need a look to decide whether they belong in this cleanup.

A test should fix the mapping rather than the names. Bind an `ApkEntryCounts` that has a distinct value for each of the seventeen counts. Then assert that each `detailItemN` shows the value from its matching getter, that the detail items use the visible value and `noteText` uses the gone value. Bind null as well, and assert that every item shows 0 and the visibilities flip. Such a test passes the same way before and after the rename, which is exactly the guarantee I want.